After a successful OTP login the app moves on to the lobby, but the OTP dialog used for that login stays around. It may still be showing, and the app container keeps holding it. A later login, for example after logging out, should open a fresh OTP dialog instead of reusing the old one. The dialog from a finished login should be closed and released.

The success path in PlatformLandingHandler already does some cleanup, such as saving the refresh token as "false" and then heading to the lobby. It does nothing with the OTP dialogs kept on appContainer, though. Both getOtpDialog and getLoginOtpDialog keep pointing at the login's dialog, which may still be on screen. The code that opens the dialog probably reuses whatever it finds in those slots, so the next login gets the stale instance. My fix is to end the dialog together with the login, right there on the success path. For each of the two slots, I dismiss the dialog if it is non-null and showing. Then I null out both slots so nothing is reused. Leaving the slots full and checking at open time would spread the same knowledge across more places.

The test I'm extending is the login flow in LoginScreenTest. I keep a reference to the first otpDialog() before entering the OTP. Once the lobby launch is confirmed, I assert that this dialog is no longer showing. Then I open the login screen again and request an OTP for the same number, and assert with assertNotSame that the dialog shown is a different instance.